Lazily created values across the library are typed with a project-local lazy wrapper, LazyValue2, rather than Kotlin's standard Lazy. The mismatch with Kotlin-produced lazies is confusing and makes interop awkward. Every such field and local should use the standard Kotlin Lazy type.

In FragmentIdleHandler, the idle handler's first-open branch reads LibraryTaskData.taskFlowA into a local typed as LazyValue2. It never uses that local afterwards. Before that it builds a "category" bundle, and then it adds the channel name and logs "FirstOpen_DefaultCategory_onCreate". The same wrapper type appears on fields and locals in many classes: AppLazyHolder, AppGlobals, StateHolders, several view models, NewsViewHolder, AndroidHttpEngine and others. Their initializers, such as pb2.H and CoroutineLauncher.lazy, probably already produce Kotlin lazies. So the plan is to type them all as kotlin.Lazy and import it in each file.

The change here is only the declared type of that unused local and the kotlin.Lazy import. Nothing in the logging path changes. The local has to match whatever type LibraryTaskData.taskFlowA ends up with, so that declaration still needs a look and should move in the same sweep. A build that compiles, with no references to LazyValue2 left, is the real check. A test could assert that the first-open event still logs the category and channel values.